Several fragments check each dependency they pull from the app component with a project-local helper, `NullCheckUtils.checkComponentReturn` from `app.binding2`. That duplicates the null check the Dagger runtime already provides for component return values. The order price-amendment remove-net screen, the other amendment screens, and the top-up, withdraw and delivery-confirmation fragments should all use Dagger's standard check instead. Injection behaviour should stay the same: a missing dependency still fails fast. This gives one consistent check and less bespoke code to maintain.

In `OrderPriceAmendmentRemoveNetFragment`, when `parentActivity` is non-null, I cast its `orderComponent.component` to `AppComponent`. I then read four things from it: `performanceTrace`, `performanceManager`, `viewModelStore` and `serverConfigConnector`. Each one goes through `NullCheckUtils.checkComponentReturn` before it is stored in its field. Here the check is only a statement. Other fragments rely on its return value, for example `TransportOrderConfirmDeliveryFragment` assigns the result directly, while those that use it inside `.also {}` discard it. So whatever replaces it has to return its argument unchanged. Dagger's `Preconditions.checkNotNullFromComponent` does that and throws on null, so it is a drop-in replacement at every call site. This file only needs the import swapped and the four calls renamed. The `parentActivity != null` guard and the assignments stay as they are.

I prefer this over Kotlin's `!!` or `requireNotNull`. Those would give a different exception type or message, while the Dagger call keeps the failure wording consistent with generated component code. One risk is that `dagger.internal` is Dagger's internal package. I need to confirm that the Dagger runtime is on this module's classpath. I also need to check whether anything catches or asserts on the message the old helper produced, since it probably differed. Every remaining `NullCheckUtils` call site has to migrate before the helper can be dropped. A test should pin two things. First, a component returning null for any of these four getters still throws a NullPointerException during view creation. Second, the normal path assigns the exact instances the component returns.